The lazy-list item scope type is named `es3`, which tells nobody reading the composable dispatch code what it is. It should carry a descriptive name so that item-content branches are readable and the intent of those casts is clear.

In ComposableDispatcher, cases 2, 10 and 13 each cast `first1` to `es3` and bind it as the lazy item scope. The interface itself is documented as the scope of one lazy-list item (Compose LazyItemScope), but its name says nothing, so every reader has to look it up. I am renaming the interface to LazyItemScopeCompat and updating the casts here. A comment alone would only help at the declaration, so I am not taking that route. Keeping `es3` as a deprecated alias would leave two names for the same empty marker interface, which is also not worth it.

The rename is purely nominal: the interface has no members, and the casts keep the same runtime behaviour. Other references have to move too. ComposeLambda case 15 casts `p1` the same way and needs the same edit. I should search the project for any remaining `es3` uses. The real check is that everything compiles, and the existing tests for these lambdas should still pass unchanged.